The long-video detail view still refers to library entry points that are being retired. It imports the collection helper from the old common utility package, posts its focus event through an obscurely named message-bus class, and opens web links through the old web-page service. The wanted outcome is that this view uses the current shared collection helper, the readable message-bus posting entry point, and the current web service for opening http(s) URLs. Behaviour must not change: focus events still reach subscribers, and web links still open with the proxied host. This keeps the view building alongside the other migrated screens.

Right now, when the video area gains or loses focus, the view notifies the media view with CommonLayerEvent 10008, passing 1 or 0. It then posts an LVVideoFocuseEvent through com.ss.android.messagebus.x30_a.c. For an "http"-scheme link, it rewrites the URL through NetHostProxyUtils.renameUrl and hands it to WebPageService.openWebPage. It also imports CollectionUtils2 from com.alvabex.tv.plugin.library.common.utility. Other screens in the same effort are moving to MessageBus.register and MessageBus.post, and to com.alvabex.utility.CollectionUtils2. Once the old names go away, this file stops compiling, so it has to follow.

The fix is a direct rename at each site rather than a wrapper or adapter. I import CollectionUtils2 from com.alvabex.utility, call MessageBus.post for the focus event, and obtain WebService through PluginServiceLocator.obtainService and call openUrl. A compatibility shim over the unclear x30_a name would only keep that name alive. The other migrated files already call MessageBus directly, so I match them. I keep the surrounding logic as it is. The scheme and host emptiness checks, the http prefix test, the proxied URL, enterTo being set to "h5", and the fallback to actionService.openUrl for non-http schemes all stay. I still need to confirm that WebService.openUrl takes a context and a URL string, as openWebPage did. I also need to confirm that MessageBus.post dispatches the same way x30_a.c did, so subscribers to LVVideoFocuseEvent keep receiving it.

Other uses of CollectionUtils2 in this file need no call changes if the method signatures match in the new package, but that is worth a check. To test, I would pin three things. A focus change on the video area should still produce exactly one LVVideoFocuseEvent with the right flag on the bus. An http link should reach WebService with the proxied URL and record "h5". A non-http scheme should still go through the action service.